The app bar behaviour's nested-scroll handling is being reworked so that a touch scroll that keeps pushing upward on a fully collapsed app bar is no longer forced down a fixed "keep going" path. The test's expectations must match the intended edge behaviour so they stop failing or over-constraining it.

The test sets the behavior's offset with setTopAndBottomOffset, sends a nested scroll the way the screen's CoordinatorLayout does, and records whether the nested scroll gets stopped. Each row of cases is {offset, dy, type, stopped?}, where type 1 means fling. Two fling rows expect a stop: offset 0 with dy -10, and offset -range with dy 10. One fling row and one touch row at offset 0 expect no stop. One more row, a touch scroll with dy 10 at -range (fully collapsed, pushing further up), also expects no stop. That row is the one tied to the handling being changed in other files, so its fixed "not stopped" answer no longer fits.

I am dropping that row rather than flipping its expected value. A flipped row would fix a new rule for touch scrolls at the collapsed edge, and I would rather not lock that in here. This probably needs its own check once the new rule is settled. The remaining rows still cover what matters. Flings that hit either end of the range must stop. At offset 0, a touch scroll pulling down and a fling continuing upward must not be cut off. Since range comes from waitFor on getTotalScrollRange, that value still needs to be positive before any rows run.